The phone setup screen reads typography by names that SkyTypography does not have: a caption style, plus small, status and emphasized text styles for step numbers, notices, the status line, the device code and the current step. These names have to be provided so the screen builds and uses the same shared styles as the rest of the app, not its own copies.

SkyTypography already maps several existing names onto its four base styles. bodyText and labelStyle are final fields set from the body and label constructor arguments, because other screens such as the guide cell read them under those names. It also has derived accessors like bodyEmphasized, and some that build a variant through ma6.a. The phone setup screen wants a caption field plus small, status and emphasized accessors. I follow the same aliasing pattern so no new styling decisions creep in. caption and small both return the label style, status returns body, and emphasized delegates to bodyEmphasized so it stays in step if that derivation changes.

I keep caption as a field set in the constructor to match the screen's field-style access, and make the other three methods. The constructor signature does not change, so existing callers are unaffected. The setup screen code still needs a look to confirm it uses exactly these names. A test should check that caption and small return the label instance, status returns body, and emphasized equals bodyEmphasized().